Saving a photo can go wrong in quiet ways. The saved file's name is built from unpadded numbers and a 12-hour clock, so a 3 AM and a 3 PM save on the same day can get the same name, and different times can also run together into the same digits. A failed JPEG write can leave a broken file that the save flow then treats as a success. The ad scheduled three seconds after the screen opens can also fire after the user has already left. Names should be unique per second, failed writes should leave no file, and nothing should appear on a closed screen.

Today writeBitmapToFile opens a FileOutputStream, compresses, flushes and closes it, with close only reached on the happy path. If compress or flush throws, the stream is never closed. The boolean that Bitmap.compress returns is ignored, so a compression that reports failure still leaves a file behind. The doc comment says callers, such as onSaveComplete, judge success by whether the file exists, so a leftover partial file reads as a good save. I plan to use try-with-resources so the stream always closes, turn a false from compress into an IOException, and delete the file in the IOException handler. That handler also catches an IOException thrown by the automatic close. The FileNotFoundException branch stays a plain print because no file was created.

buildTimestampName joins year, MONTH, "_", DAY_OF_MONTH, HOUR, MINUTE and SECOND with Integer.toString. HOUR is the 12-hour field, so morning and afternoon share values. Without padding, day 1 at hour 11 and day 11 at hour 1 both produce "111". Each field after the year should be formatted as two digits, and HOUR_OF_DAY should replace HOUR, which gives one name per second. I use String.format with Locale.US so a device locale cannot swap in non-ASCII digits for file names. MONTH stays zero-based, as the doc comment already says, and I am keeping it that way rather than renaming existing photos' scheme. The comment needs updating to describe the padding and the 0 to 23 hour.

The interstitial is posted to a Handler to run three seconds after creation, and it shows whenever interstitialAd.a() is true. If the user has finished the activity in that window, it still tries to show. Adding an isFinishing() check before a() keeps it from acting on a closed screen. Removing the callback in onDestroy would also work, but that needs the Runnable kept in a field in each activity. The guard is one condition and matches the existing style. The same pattern exists in ShareConfirm, ActivityCrazyEffect and Crop, so those need the same guard and their comments adjusted.

For edge cases, the second can tick between reading the clock and saving, so a test cannot demand one exact name. It should accept the name built from the time just before the click or just after. To catch the 12-hour problem, the test has to run at an afternoon hour. Setting the default TimeZone to an offset that puts the local hour at 15 does that, with the old zone restored in a finally block. The old regex check on the name becomes redundant once the exact format is asserted.

A test should also still decode the saved file as image/jpeg and check its pixels, so the new write path is covered end to end. A failure-path test for deletion would be nice but probably needs a way to force compress to fail, which still needs a look.